The disabled-choice preview in PreviewBackground can break or draw wrongly. The source frame bitmap gets recycled and is then read again for its size. Portrait frames in the land-preview rectangle are also inset by the wrong amount. Previews should render at the right size and with correct centering, without touching freed bitmaps.

In the disabled-choice path I build an empty bitmap sized from bitmapFrame and then recycle bitmapFrame at once. After that I still call bitmapFrame.getWidth() and getHeight() to pass dimensions to Util.drawNormalBitmap. Reading from a recycled bitmap is unreliable, so the recycle has to move after the draw call. I could cache the width and height in locals and leave the recycle where it is. Moving the recycle is simpler, though. One catch: when the empty bitmap comes back null, the early return now skips the recycle, which leaves bitmapFrame to the garbage collector on that path.

In the land-preview rect, the branch where width exceeds height scales the inset by 96/originalWidth, which is the longer side. The mirrored branch where height exceeds width also divides by originalWidth, the shorter side, so the left and right insets come out too big. It should divide by originalHeight so both branches scale against the longer side. A test should check that a portrait frame and its transposed landscape twin give symmetric insets.